The HTTP callbacks in this commodity detail activity name their parameters arg0 and arg1. Every success handler reads arg0.result, and every failure handler takes arg0 and arg1. Anyone reading or debugging the request code has to look up the RequestCallBack signature to know which value is the response, which is the exception and which is the message. The parameters should have names that say what they hold, used the same way in every callback in the activity. What each request does on success or failure must stay exactly as it is.

The activity sends eight requests through an http.send helper, each with an anonymous RequestCallBack<String>. They load image details, goods details, stock, add-to-cart, the collected check, add collection, cancel collection and the evaluations. Each onSuccess takes a ResponseInfo<String> called arg0. It logs arg0.result under a Chinese tag, parses it into a JSONObject and branches on the res field. Each onFailure takes an HttpException arg0 and a String arg1 and only calls handler.sendEmptyMessage(1004). The names are placeholders with no meaning. In the goods-detail handler the same arg0.result is read four times (log, JSON parse, empty check, Gson mapping onto GoodsInfo), and a reader has to stop and work out what it is.

The fix is a rename only. In onSuccess I call the parameter responseInfo, which matches its type and makes responseInfo.result read naturally. In onFailure I use error for the HttpException and msg for the String. I considered shorter names like resp or e. I chose full names because these are anonymous inner classes with few lines, so length costs nothing, and the same two names in all eight callbacks make them easy to scan and compare. I am not pulling the shared parse-and-check logic into a common base callback, even though the repetition invites it. That would change structure and error handling, and this work is about naming.

I need to check for clashes. The add-to-cart handler reads a server msg before checking res, and the collection handlers store json.getString("msg") in a local called mess. All of those sit inside onSuccess. The new msg parameter lives only in onFailure, whose body does not refer to it, so nothing clashes. If the activity has a field named msg or error, the parameters will shadow it inside onFailure. Since those bodies only send message 1004, shadowing changes nothing, but I will still check the class fields once so nobody is surprised later. I must also replace every use of arg0 in each onSuccess, including the Gson call in the goods-detail callback. Any missed occurrence will fail to compile, so the compiler acts as a guard.

Everything else stays the same. The log tags and text, the JSON keys, the handler message codes and the order of statements all remain as they are. That includes the image and goods handlers, which build the JSONObject before the "".equals check on the result. The rename does not touch that order. If it needs attention, it should be a separate change with its own review, not something slipped into a rename.

No other file has to change. The parameter names belong to the anonymous classes, and the RequestCallBack contract is decided by the parameter types, which stay the same. Overrides still match because the annotations and types are untouched.

For verification, a clean compile is the main check, because any missed arg0 would break the build. After that, I would run each flow once: open a product, change spec to trigger the stock query, add to cart, toggle the collection, and load reviews. Each one should produce the same log lines and UI results as before. I would also force a network failure to confirm that message 1004 is still sent from every failure path.